RatioFrameLayout and RatioImageView each carry their own copy of the same onMeasure logic, which sizes the view to a fixed width-to-height ratio and shrinks it when the height limit would be exceeded. Any fix or tweak now has to be made twice and the two copies can drift apart. Both views should share one implementation and keep behaving exactly as they do now.

Today each view's onMeasure takes the width from widthMeasureSpec and derives the height as width * RATIO_HEIGHT / RATIO_WIDTH. If the height spec is not UNSPECIFIED and that height is larger than the spec's size, it clamps the height to the spec size and recomputes the width from it. It then passes EXACTLY specs for both dimensions to super.onMeasure. The code is identical in both classes. I am pulling it into a static helper on RatioFrameLayout that takes the two specs plus ratioWidth and ratioHeight and returns the pair of EXACTLY specs. Each caller still calls its own super.onMeasure, because super differs between a FrameLayout and an ImageView. The ratio is passed in rather than read from a field, so each class keeps its own RATIO_WIDTH and RATIO_HEIGHT. A common base class is not an option because the two views extend different framework classes.

Integer division still truncates, and the helper still assumes a non-zero ratio. Nothing else is meant to change. A test should check several spec combinations: an UNSPECIFIED height, an AT_MOST height that clamps, an EXACTLY height that clamps, and a height limit large enough not to clamp. Each should give the same width and height as the old inline code.